The waybill item adapters, including the delivery customer info row, are built on a base class and helpers with unclear short names such as l4.a_2, r, h, i, a, c(), g() and ff.c_2. Nobody can tell which hook binds the view, which returns the layout, or how the refresh event is sent. That makes the code hard to read and risky to change. The adapters should use the list library's and data-binding's normal, named APIs, and they should behave exactly as they do today: the same titles, the same numbering and the same refresh events.

Right now DeliveryCustomerInfoAdapter extends l4.a_2 and overrides r to attach a binding through androidx.databinding.g_2.a. It overrides h to return view type 0, i to return te_item_customer_info, and a to fill the row. Inside the fill method it calls c().C().size() to count items and g().getResources() to format te_fee_s. When there are more than two items it passes the layout position plus one, and otherwise an empty string. On every accepted text change, including a cleared field, it posts a RefreshEvent through ff.c_2.c().i(...). The logic itself is fine. The problem is that none of these names say what they are.

These hooks map onto the list library's BaseItemProvider: onViewHolderCreated, getItemViewType, getLayoutId and convert. For the helpers, c() becomes getAdapter(), C() becomes getData(), and g() becomes getContext(). The binding calls become DataBindingUtil.bind and getBinding, and the event call becomes EventBus.getDefault().post. I am switching to the real types instead of wrapping the odd names in local helpers, because a wrapper would keep the unclear base class in the hierarchy. The same pattern exists in DeliveryGoodsInfoAdapter, WaybillFooterAdapter, CustomerGoodsInfoAdapter and probably other providers, so all of them need the same treatment. Otherwise the module ends up half on one API and half on the other. WaybillFooterAdapter keeps view type 2, and the others keep 0.

The conditions need care. The threshold is strictly greater than two, and the null guard on the adapter has to stay. In the goods adapter that guard also protects getItemCount(), and the footer compares the layout position against getData().size() - 1 to hide the bottom line on the last row. A test should check that with two items the fee title gets an empty number, and with three items the third row reads 3. It should also check that clearing the field still posts exactly one RefreshEvent, and that the footer's last row hides tvLineBottom.